Screen fragments built on the shared base screen class expose their event view model through an abstract getter function, getEventViewModel(). Every subclass overrides it and every call site reads it as a method call. That is awkward in Kotlin, where this kind of accessor is normally a property. We want the base class to expose the event view model as an abstract read-only property named eventViewModel. Subclasses and compose render code then read it like any other property, with the same view model and the same event, effect and state wiring as today.

Right now BaseScreenFragment declares abstract fun getEventViewModel(): BaseViewModel. The sendEvent extension calls it to dispatch events. The two collectors started under repeatOnLifecycle(STARTED) call it to gather uiEvents with kind 0 and effects with kind 1 through NavigationEventHandler. The state-binding helper calls it to collect stateFlow. The function name also shows up in every subclass override and in render bodies that read stateFlow or call dispatchEvent.

I'm turning it into abstract val eventViewModel: BaseViewModel and updating the base class uses to read the property. The simplest way to keep behavior identical is for each subclass to override it with a custom getter (get() = viewModel) rather than an initialized val. Many of these view models come from lazy delegates such as viewModels, injectViewModel or destinationViewModels. An initializer would resolve them at construction time, before the fragment is attached, and would crash. A getter still resolves them on each access, as the function did. DepositQrFragment declares its viewModel after the override, and a getter is indifferent to that order. SpareChangeScreen's getter keeps its cast of initial.value, so the documented ClassCastException stays on access rather than moving to construction.

Every subclass that overrides the function has to change. That includes ones not yet touched, and any caller outside fragments that invokes getEventViewModel() also needs a look. A test should check that sendEvent still reaches the subclass view model's dispatchEvent. It should also check that uiEvents and effects still arrive at handleScreenAction and navigation once the view is started. Finally, reading eventViewModel must not force the lazy view model to resolve during fragment construction.